After a single NFC confirmation, the command page gets no result back. Only multi-stage confirmations report the stage UUID. The command page should get a result back from the NFC and Bluetooth confirmation pages every time, with an empty value for a single confirmation, so it can react in both cases.

Right now NfcConfirmationPage calls navigatorResult.navigateBack() with no result when isSingleConfirmation is true. It passes stageUuid only in the other case. The result type is UUID, which cannot express "confirmed, but no stage to report", so the command page's nfcResultRecipient never fires for single confirmations. I'll make the result type nullable everywhere the result travels. NfcConfirmationPage always navigates back with a result: null for a single confirmation, stageUuid otherwise. The resultBackNavigator in NfcConfirmationPageDestination, the recipients in CommandPageDestination and the CommandPage parameters become UUID? for both NFC and Bluetooth. The comment in CommandPageDestination should explain that null means a single confirmation. Sender and recipient types must match, or the result won't be delivered.

Bluetooth gets the same type. Its confirmation page probably needs the same always-send change, and I still need to check that. Inside CommandPage, the onNavResult handlers now receive a nullable value. They have to treat null as a completed single confirmation and not dereference it. A test should pin down that a single NFC confirmation still reaches the command page's handler with null, and that a multi-stage one delivers the stage UUID.